When a profile switch started from a screen finishes, its success or failure has to reach that screen's observers on the main thread, even when the switch answers on a background thread. Today that delivery is not done that way, so the screen can miss or mishandle the outcome.

In ResponseHolder, kind 9 handles a profile switch. On error it logs and then hands a ProfileSwitchError, built from the requested profile id in second and the throwable, to switchProfileError on the ProfileViewModel held in first. On success it casts the value to Profile, logs, and hands it to switchProfileResult. Both hand-offs go through a call named k, whose meaning is unclear. The view model now holds plain MutableLiveData fields, and its doc says both outcomes are posted so an off-main-thread answer still reaches observers on the main thread. The fix is to use postValue in both branches.

I am not using setValue, because it fails when called off the main thread, and these callbacks can arrive on any thread. One trade-off with postValue is that several posts made close together may collapse into the latest value. That fits here, since only the latest switch outcome matters. Other kinds still forward to the SingleObserver unchanged. A test should make the single callbacks fire on a background thread and check that observers receive the profile, or the error with the right profileId.